The collector that backs the booking flows is hard to read and to change. Its branches are written against types and members with unclear names: a value checked by one helper and compared by another, an event hierarchy with single-letter subtypes, an untyped state holder, and an animation spec built from bare numbers. Its comments repeat those names, so they explain little. I want the same collector written against the public Compose, DataStore and coroutines types these values really are. Every branch should behave exactly as it does now, so that the next person can reason about ripples, focus and offsets directly.

Today each kind in emit casts its inputs to types whose meaning I have to infer. Kind 0 takes a value wrapped as b0.c_2, reads a store through q.c_2.d(), and launches CacheRefreshCoroutine only when both values pass J6.F.h and differ under b0.c_2.e. Otherwise it writes the value back with store.e. Kind 1 switches on u.l_2, u.m_2 and u.k_2, then keeps a queue of u.g_2, u.d_2 and u.b_2 entries. Each entry is removed by a matching end event through that event's field a. It reads durations from fields c, b and a of a G.g_2 held in an O0_2, and picks a k0_2 spec of 45 or 150 with q.z_2.c. Kind 9 repeats the focus queue with a J.W_2 target, and the last branch reads a key through D1.b_2.b.

Read together with SeatFetchCoroutine and CacheRefreshCoroutine, these shapes are clear enough. Kind 0 is an Animatable of Offset fed by a snapshotFlow. The check is isSpecified, the comparison is on y, snapTo replaces the in-place write, and animateTo does the refresh. Kind 1 is ripple and indication handling. A press goes to addRipple, and a release or cancel removes its press. Hover enter, focus and drag start push onto the queue. Exit, unfocus, drag stop and drag cancel remove the interaction they end. The alpha source is a State of RippleAlpha, and the spec is TweenSpec with LinearEasing. Kind 9 publishes into a MutableState of Boolean, and the last branch reads DataStore Preferences with get.

I am only replacing types and member accesses, not the control flow. Tidying the logic while renaming is tempting, but it would make it harder to check that nothing moved. So I keep some existing quirks as they are. The duration follows the incoming event, so a removal that exposes an older tip animates with 0.0f. The spec follows the new tip. The empty-queue branch keeps its three-part check on the previous tip, which amounts to asking whether it was a drag start. B7.a_2, G.y_2, G.s_2.a, G.w_2 and G.x_2 keep their current names. What they are still needs a look before I rename them too.

AbortFlowException is the awkward part. It is internal to kotlinx-coroutines, so a plain import does not work against the public API. I could end the collection some other way, but the caller probably relies on this exact exception to stop cleanly, the same way first {} does. I therefore throw it by its fully qualified name under a suppression and leave a comment saying why.

Other code has to move with this. SeatFetchCoroutine now takes a State of Offset and an Animatable and collects a snapshotFlow. CacheRefreshCoroutine takes an Offset instead of a Long and calls animateTo. Any caller that builds these, or that passes the uiState and controller objects, probably needs its types updated as well.

Tests should pin the behaviour, not the names. For kind 0, an emitted offset that differs only in x snaps. One that differs in y launches the animation. An unspecified offset on either side snaps. For kind 1, hover, focus and drag pick the hovered, focused and dragged alpha. Focus and drag tips get the 45 ms linear tween. Emptying a queue whose tip was a drag exits with 150 ms, and any other last tip keeps the default spec. A push below an unchanged tip launches nothing, and unrelated interactions return early. For kind 9, the boolean reflects whether any focus remains. A missing preference value is still emitted as StoredValue(null).